When the operator signs a checklist and the server can't be reached, the signature window closes anyway and the drawn signature is lost. Instead, the user should see the error message and stay on the signature window with the drawing intact, so they can press Valider again once the connection is back.

Today the Valider handler, once vWD_gbSigned is true, calls fWD_setDoneCheckListSignature, which sets its own return value and closes the window on success. After it returns, the handler sets PROP_VALEURRENVOYEE to 1 again and calls WDAPIFenetre.ferme() no matter what. That includes the case where the procedure took its early return on error. So a network failure shows the error but still closes the signature screen. The fix is to drop the trailing setProp and ferme and let the procedure own closing, which it already does on success. I could add a flag to check after the call, but the procedure already handles both paths, so the duplicate close is the real bug. The unsigned branch already returns early, so it stays as it is.

The test should point api.redirect at an unreachable local port, for example port 1. It then clicks BTN_Valider and asserts three things: we stay on the signature window, the dialog reads "Error has occurred.\nTry again more later.", and after restoring the URL the next click reaches the checklist with the operator signature stored.